Some subscribed WeChat articles do not open from the account list. The app loads each article in a hidden web view, and when the page says it must be opened in WeChat, the app should pass the page's weixin link on to WeChat. Some of these pages carry weui markup before the link, and some carry no link at all. Those pages break the handoff and leave the user stuck waiting. The app should still find and open the link when there is one, and should simply end the wait when there is none.

In SubscribeListActivity, showSource in the JavaScript bridge checks whether the page text contains "去微信中打开". If it does, it cuts the link out as the text from the first "weixin" to the first "weui", then cuts that down to the first quote. Both searches start from the beginning of the page. A page whose weui-msg wrapper comes before the anchor gives an end index smaller than the start index. A page with no weixin link gives a start of -1. Either way substring throws inside the bridge call, so the posted Runnable never runs and the wait never ends.

I want to keep the same way of finding the link and make its bounds sound. I'll search for "weui" starting at the weixin match, so the end always falls after the start. If either search finds nothing, the cut text is empty. The link is then empty too, and it also stays empty when the cut has no quote. A general HTML parse would be heavier than this one marker needs. I still need to check what the Runnable does with an empty link. It should end the loading dialog without trying to open a blank URI.

For the test, I'll pull the bridge-calling half of showPage out into a helper, showBody, that feeds any HTML body to showSource and then idles the main looper. From the account screen I'll click list item 2 and feed the hidden yuedu_webview two pages. The first has weui markup before and after a weixin link, and the test checks that the next started activity carries exactly that link. The second has the WeChat message and no link, and the test checks that no ALERT_LOGING_DIALOG_TAG fragment is left.